A freshly created test phone does not really start from a clean state. The signed-in user from an earlier test in the same process is still held in the user cache. Some hosts the app keeps in static fields still point at an earlier test backend instead of the one configured for this phone. Also, going home can land on the start screen instead of the home tabs.

Each test currently works around this by hand, and the UserJobs tests do it one way. A new phone should instead come up clean and land on the home tabs, so every test can rely on it.

Today the Phone constructor starts the backend and writes its base URL into the default shared preferences for end_point, pay_point, red_packet, bbs_point and web_point. It does nothing about process-wide state. UserCache survives between tests, so a new phone may already "have" a user. Domain probably caches the pay and red-packet hosts in statics, so those keep the previous backend's URL even after the preferences change.

Home launches WelcomeActivity and returns current(). The start screen waits about a second before switching to the tab activity, so callers can get the splash instead of the tabs. UserJobsTest.mineTab patches both problems locally: it idles the main looper and clears the cache. Any other test that needs the same behaviour has to repeat that.

I'll move both fixes into Phone. In the constructor I call UserCache.init() and then clear the cache; the init matters because a first test in the process may not have created the instance yet. After committing the preferences, I call Domain.getPAYDPOINT() and Domain.getRedPacket() so those statics are read again from the new settings. Whether the other hosts are cached the same way still needs a look.

In home(), I idle the looper for two seconds and settle only when current() is not already a TabActivity. That keeps it harmless when the tabs come up immediately. mineTab then shrinks to creating the phone, going home and optionally signing in.

A test should check three things: a new phone has no cached user after an earlier test signed one in, home() returns a TabActivity, and payment and red-packet requests reach the current backend.